BottomTabView has a public property for the tab icon size whose name is misspelled as "imageWith". That typo is confusing to anyone reading or configuring the view. Fix the property's spelling so it reads as an icon width. The icon sizing itself must not change.

Right now BottomTabView declares a public `val imageWith = 24`. When it builds each tab's ImageView, it converts that value with dp2px and uses the result for both the width and the height of the LayoutParams. The scale type is FIT_XY. The only problem is the name, which looks like a typo for "width". Since the property is public, it shows up in autocomplete and may be read from outside the class. I'll rename it to `imageWidth` instead of adding a deprecated alias, because the value is a plain `val` and an alias would only keep the misspelling around.

The rename has to cover every place the name is used. Inside this class, that means the LayoutParams construction, where the same value sets both dimensions. I still need to search the project for any outside reads of `imageWith`, because they would stop compiling after the rename. Behavior stays the same: 24 dp for both sides. No new test is needed beyond checking that the project builds and the icons keep their size.